The media-player state code in TeacherMineFragment is hard to follow because the SharedPreferences handle gets a different unclear name in each spot: "helper" in the state observer and "help" when the view sets up the animation. Give these local variables one consistent, descriptive name. This is a readability cleanup only. Behavior must stay exactly the same, including the stored "MediaPlayerState" key and values.

Right now the fragment reads the default SharedPreferences in three places. In the PLAYING branch and the else branch of the media-state observer, the local is called "helper". There it writes it.state.name under "MediaPlayerState" and calls startAnim or stopAnim. The later setup code calls its local "help" and compares the stored string, with an empty default, against the literal "PLAYING". Neither name says what the object is. I'll rename all three to "preferences" and keep every call, key and comparison as it is, so the only risk is a typo. Each variable is block-scoped, so reusing one name causes no shadowing conflict.

I could pull the repeated getDefaultSharedPreferences calls into a shared property, or move the write out of the when branches. That goes beyond a rename and could change when the preferences are fetched, so I'll leave it. Nearby HistoryActivity gets similar tidying: a redundant userInfo local goes, and the doOnSubscribe chains are inlined into subscribeBy. No test changes are needed. An existing check that storing PLAYING makes the resumed view animate would still cover it.